In the waste-disposal device list, and in the similar disinfection, lighting, monitor and equipment lists, choosing a group from the fold popup starts observing a new filtered list. The earlier unfiltered or filtered list keeps being observed too. After several picks, more than one source can push data into the same adapter, so the list may show the wrong group depending on which one emits last. Picking a group should make only that group's list drive the adapter.

Right now the fragment observes viewModel.getSwitchListByTypeId("6","") during setup. Each pick in the popup calls getSwitchListByTypeId("6", id) and observes the result with viewLifecycleOwner. Nothing stops the earlier observation. Every LiveData stays live until the view is destroyed, and every one calls adapter.submitData. Each new PagingData replaces the last one, so whichever source emits last decides what is shown. A stale unfiltered or old-group emission, for example on a later reload, can silently overwrite the group the user just chose. Observers also pile up with every pick.

The fix I want is small and local. I keep a nullable LiveData<*> field holding the source currently driving the adapter. The initial load only records its LiveData there. On each pick, I call removeObservers(viewLifecycleOwner) on the previous source, store the new one, and then observe it. I'm choosing this over rewriting the view model into a single switchable stream, because that would touch shared code used by several fragments. The same pattern goes into the disinfection, equipment, monitor and lighting list fragments, which have the same flaw. Removing by owner is fine here because these fragments attach only one observer per source. A test should pick two groups in a row and check that only the last group's data reaches the adapter. It should also check that emissions from the initial list no longer reach it after a pick.